DecodeLd's mode handling casts each lookup from InfoLd.errorMap to ErrorObj before calling toMap(). The cast adds noise and hides what type the map returns. The error and status branches should read plainly and behave exactly as they do now.

In DecodeLd, a "mode" value of 1–4 sets cmdType to error and a value of 100–104 sets it to message. Both branches then look up code.toString() in InfoLd.errorMap with ErrorObj.noFound as the default, and put the entry's toMap() into submit. Each lookup carries an explicit (ErrorObj) cast. The cast is only needed if errorMap is declared raw or with a broad value type. I should check that errorMap's declaration is typed with ErrorObj values before dropping the cast. If it isn't, I'd fix the declaration rather than keep the cast.

The same pattern runs through related code: redundant casts to BleDevice and Collection, and throwaway locals that alias taskQueue or a byte array. This is part of that same tidy-up, and it is purely a readability change. The code, defaults and keys stay the same. A test should feed mode 1 and mode 100 and confirm that submit and cmdType match today's output. It should also feed an unmapped code such as 4 or 104 and check that ErrorObj.noFound's fields are still used. The build itself confirms the generic type is sound.